When the server reports an expired session (state "10004"), the presenters clear the stored session through differently named SessionManager methods: clearUserInfo in the order list, logout in feedback. Every presenter should do this the same way, through one consistently named method, so that the expired-session path is uniform and easy to maintain.

In OrderListPresenter, both response handlers treat state "10004" as an expired session. They finish every activity except LoginActivity, start LoginActivity, call SessionManager.clearUserInfo, and show the server message as a toast. FeedbackPresenter does the same thing but calls logout. The newer presenters, such as the bank card and contact ones, call clearSession. One operation now goes by three names, which invites drift.

I'll switch both call sites in this presenter to clearSession. The order of steps stays as it is: finish activities, launch login, clear the session, show the toast. I won't reorder them here. Whether clearUserInfo and logout still exist on SessionManager, and whether other callers use them, still needs a look. Any remaining callers have to move to clearSession before the old names can go. A test should check that a "10004" response clears the stored session and opens LoginActivity, for both requests in this presenter.